The punctuation keyboard cannot be used at all. Switching into it crashes the keyboard service with a NullPointerException as it builds and reloads its layout, and the same happens when changing mode, long-pressing a key, or touching the suggestion strip, the space key or a mark. Users should be able to open punctuation mode and type the marks shown on the keys. Space and delete should work as usual, and tapping a suggestion in the strip should commit it. Long-pressing a mark should type it once. The mode key should keep leaving punctuation mode as it does now.

Right now nearly every path in this keyboard ends in a bare throw of NullPointerException. `initLayout` sets up a 3-by-4 grid and assigns keys 9, 10 and 11 to mode, space and delete, then throws. The end of `reloadKeyboard`, `onModeChanged`, both branches of `onKeyRepeat` that set `shiftPressed`, and every branch of `handleTouch` except the mode key also throw. The strip branch of `handleTouch` even reads the selection state before throwing. The working pieces include `getKeyAt`, the mode-key exit and `onKeyRepeat`'s call to super for other keys, so each stub needs real behaviour.

This also has to follow the parent's renames, which are happening at the same time. `columnCount`, `rowCount` and `totalKeys` become `columns`, `rows` and `keyCount`. `keyHeight` becomes `originY`, and it is still used as the row height even though the name is unclear. `assignKey` becomes `setKeyAt`, `refreshState` becomes `redrawCountdown`, `isBigMode` becomes `updateSentenceStateFlag`, and `renderer` becomes `textMeasurer`. In `reloadKeyboard`, the settings flag that forces the small type is now read as `autoCapitalization`. I'll update every use so this class keeps compiling against `LanguageKeyboard` and `KeyboardLayout`.

For `initLayout`, keys 0 to 8 need characters. I'll set `labelLength` to 9 and assign the string ".,?!-_';:" to all four case slots through `assignKeyCharacters`, since a mark has no upper or lower form. The predictor should be told that length: call `setMaxLength` directly if `isLoaded()`, otherwise queue it with `queueCommand(100, …)`. All of this is guarded on `inputConnection` not being null, because the layout can be built before the editor connects. Then I'll set the touch thresholds from the row height and give `keyboardView` the candidate listener. At the end of `reloadKeyboard`, instead of throwing, I'll pass the predictor to `keyboardView.setSuggestions`, so `CandidateView` can draw the strip right away. `onModeChanged` simply delegates to super, which already handles the predictor and current word.

For touch handling, I'd rather delegate than reimplement. Space and every key other than the mode key go to `super.handleTouch`, and the mode key keeps its current exit path. A strip touch comes in with index -1. I'll take the row from `keyboardView.getKeyboardState().getRow()` as the suggestion index. If it is within `getSuggestions().size()`, I commit that word followed by a space, refresh, call `commitWord(null)` and reset the listener. A row past the end of the list must do nothing; with four rows and often fewer suggestions, that case is common. `getKeyAt` already clamps the strip row to 0..rows-1, so negative rows can't reach this code.

In `onKeyRepeat`, the strip branch should only set `enabled = true`. The inherited drag handling has already picked the suggestion, so the lift must not commit it again. For a base-char key there is no second character to offer, so the long press sets `enabled`, emits the key's char for the current keyboard type once, and refreshes. Other keys still go to super. One oddity stays as it is: the initial `KeyInfo` centres are computed before `keyWidth` and `originY` are set. `reloadKeyboard` recomputes the centres right after `initLayout`, so it works out in practice.

Tests should start the service on an editor and switch into punctuation mode, asserting that nothing throws. They should check that tapping each of keys 0 to 8 types its mark and that a long press types it exactly once. A strip tap should commit the suggestion plus a space, and a strip row beyond the suggestion count should change nothing. Space and delete should behave as in the letter keyboard, and the mode key should clear `punctuationMode` and set `redrawCountdown` to 1.